When a kit has no ending of its own, the ending slot (engine slot 7) should still be loaded with the default kick and crash that the loop player decodes when it starts. Nothing currently checks this, so if the default ending stopped reaching the slot, a song's ending could fall silent without anyone noticing. The one-shot load tests cover the kit's own transition, ending and intro, but not this fallback. The default ending should fill slot 7 after a buffer load, with exactly the frames the loop player decoded and cached for it.

The existing test in this class writes cached one-shot files, triggers a load and checks the frame counts the engine reports for the transition and intro slots (300 and 200). It only exercises sounds the kit supplies. The fallback path, where the loop player decodes the bundled kick and crash at its start into loop_cache_default_ending.raw and hands that to slot 7, is never exercised. Under Robolectric the bundled sounds would probably not decode to anything, so the fallback needs a decoder that produces real PCM.

I'll give the shadow media extractor one track for every file descriptor. DataSource.setFileDescriptorTransform maps each descriptor to a single "sound" source, and that source holds 100 ms of 16-bit stereo raw audio at 44100 Hz (4 × 4410 bytes), which the host's pass-through decoder can hand on unchanged. I'd rather do this than write the ending file by hand, because writing it myself would skip the very decode step I want to pin down.

Ordering matters. I wait for loops.initJob to complete so the default ending exists before anything loads. Then I write a small section cache (loop_cache_a.raw, 1000 frames), call restoreCachedSlots, and wait for loadedKey to be set. I set the start fill target to -1, start slot 7 directly, read the frame count from nativeLoopGetStatus()[4], and stop the loop. The test asserts that the ending file is non-empty, so the equality cannot pass as 0 == 0. It also asserts that the slot's frame count equals the file length divided by 4, since each frame is two 16-bit channels. I'll need the assertTrue, MediaFormat and shadow imports.